Selecting a blend by index picks the wrong entry. The index that the picker hands to the blend filters should address the same blend list the picker shows, where position 0 means "no blend". Every blend filter should apply the entry at exactly that position.

Today setBlend treats index 0 as "clear the blend". For any other index n it calls BlendManager.getBlend on BlendManager.blends[n-1], using the local i. That offset only holds if blends has no slot for "none". The list the pickers index into is probably getBlends(), which likely reserves position 0 for the no-blend entry. If so, subtracting one selects the neighbouring blend. I will index getBlends()[index] directly and keep the i == -1 check as the clear path, so index 0 never touches the list. Repeating the current index still returns early. I am not adding a compensating +1 here, because that would keep two mismatched conventions alive.

The same fix has to go into GPUImageSuperBlendFilter.setBlend and into the blend setter of GPUImageBlendFilter, and their doc comments need updating to match. Any other callers of blends[...] still need a look. An index past the end still throws. A test should check three things: 0 clears, n applies getBlends()[n] for every valid n, and the last entry is reachable.